The string helper in com.na517.util is being renamed from StringUtil to StringUtils, following the plural naming that helpers such as PhoneUtils already use. CityListAdapter still imports and calls the old name, so it would stop compiling. It needs to follow the rename and keep behaving the same.

CityListAdapter imports com.na517.util.StringUtil and uses it in one place, the row-rendering code. There, StringUtil.isEmpty(selectedCity), together with an equals check against city.cname, decides whether the tick image is visible. The helper class now goes by StringUtils. Many other adapters, listeners and DAO classes switch their imports at the same time, and LogUtil becomes LogUtils elsewhere. I only point the import and the single call at StringUtils and leave the condition exactly as it is. That includes the known quirk that every city sharing the same cname gets ticked, because fixing it is a separate concern.

Keeping a deprecated StringUtil alias around would avoid touching each caller. Still, the rename touches the whole package, and one consistent name is cleaner. I still need to search for any remaining StringUtil references, including ones in files not yet updated, because any leftover would break the build. For a test, I'd check that the tick is shown for a matching non-empty selectedCity and hidden when selectedCity is null or empty. That assumes the renamed isEmpty keeps the same semantics.